The OLAP crosstab view crashes when a report has no cube ID mapping yet for the requested cube string ID, because the lookup result is unboxed without a check. The view should instead skip creating the fragment until the mapping exists, so a later call can build it.

Right now, when olapCrosstabFragment is null, I look up cubeStringId in the map returned by OLAPDBHelper.getCubeUniqueIdMaptoCubeId(olapReportId). I assign the result straight to a primitive long, so a missing key unboxes null and throws a NullPointerException. Nothing here catches it. The existing comment notes that the chart helper handles this case by falling back to -1.

I don't want to copy the -1 fallback. Putting -1 into the bundle as REQUESTED_ENTITY_ROW_ID would build a crosstab fragment tied to a cube that doesn't exist. Because the field stays null, a later call can create the fragment once the mapping is there. So I'll read the value into a Long and return early when it is null. The rest of the bundle setup stays the same. A test should check two things: a report with no entry for cubeStringId leaves olapCrosstabFragment null without throwing, and a report with the entry still produces a fragment that carries that cube ID.